The app has no single shared client for its REST API. Code that needs ApiService should get one instance. Calls made after the config response arrives must still reach the API host that config names, so builds before and after config load behave the same.

NetworkApi already knows how to build a Retrofit service through getApi, but this file holds no shared ApiService instance. Callers need one to reach. I'll expose a top-level property built lazily with LazyThreadSafetyMode.SYNCHRONIZED. That way the first access from any thread builds it exactly once from NetworkApi.INSTANCE.getApi(ApiService::class.java, UrlConfig.apiUrl). In the ApiService file, a plain getApiService() accessor returns the same object for callers that prefer a function.

The catch is timing. UrlConfig.apiUrl is read only at first access, and AppConfig.saveConfigResponse can replace it later. Rebuilding the service on every config change would mean tracking and swapping references everywhere. Instead I rely on BaseUrlInterceptor to send each call to the configured host. I still need to check that it reads UrlConfig.apiUrl per request rather than caching it. A test should pin down two things: repeated access returns the same instance, and a request made after UrlConfig.apiUrl changes goes to the new host.